The client's error-wrapping helper is called under more than one name. Most classes use ExceptionWrapper.wrapException, but some use ExceptionWrapper.wrap. Several classes, this widget descriptor among them, also rely on types such as GameClient, FontRenderer and NpcType without importing them from the package where they now live. The goal is for every class in com.game to resolve these shared types and to route its caught RuntimeExceptions through one wrapping helper under one name. The location tags must stay exactly as they are, so wrapped stack traces still identify the failing operation.

WidgetDescriptor is a small final class in com.game. Almost every method wraps its body in try/catch on RuntimeException and rethrows whatever ExceptionWrapper.wrapException(e, tag) returns. The tag is a short string such as "cn.b()" or "cn.lc()". One method, measureStringWidth, also calls ExceptionWrapper.formatPlayerName on a MenuEntry and then measures the result with a FontRenderer. The file imports nothing from com.rs, yet it names FontRenderer in a method signature. The client's core types now live in com.rs, so they have to be imported explicitly from there.

The underlying need is consistency across the package. The sibling classes show the same helper under two spellings, ExceptionWrapper.wrapException and ExceptionWrapper.wrap. GameClient is imported from com.client.engine.core in one place and from com.client.engine.runtime in another. I'm settling on one helper, ErrorWrapper, with a single entry point, wrapException. formatPlayerName goes with it, since it already sits on the same class. GameClient, FontRenderer, NpcType and GlyphData come from com.rs. In this file that means importing FontRenderer, GameClient and NpcType from com.rs. FontRenderer is clearly used. The other two are probably referenced in parts of the class I won't be touching, and an unused import is harmless in Java anyway.

I could instead leave ExceptionWrapper in place as a thin forwarder to the new helper. That would shrink the edit, but the package would keep two names for the same thing, which is exactly the drift I'm trying to remove. A wildcard import of com.rs would also work, but explicit imports make it obvious which types moved and avoid silently picking up a same-named class. So I'm renaming call sites outright and adding named imports. It's a mechanical change across many files, and it has to reach all of them at once, or the package won't build.

The main thing to protect is the tag text. Each tag string passed to the wrapper must stay character-for-character identical, since those strings are how a wrapped trace gets mapped back to an operation. Some tags elsewhere are built by concatenation, like "aep.s" + '(' + ')', and those should be left alone too. One method in ScriptOps4 nests two wrappers with different tags, "of.i()" inside "ts.p()". Both keep their own tags and just switch to the new helper name. The replacement for ExceptionWrapper.wrap must keep the same argument order and return a throwable, because every call site writes throw in front of it.

Other files need the same treatment: CameraState2, ScriptOps4, ClientState2, GlyphBlitter, OptionSetting, SpriteCache and SpriteGlyphRenderer, plus whatever else in com.game still uses the old name or the old GameClient packages. Once I'm done I'll search for any remaining ExceptionWrapper reference, including formatPlayerName callers. I also still need to confirm that ErrorWrapper itself offers both wrapException and formatPlayerName with matching signatures.

For tests, the first bar is that the whole package compiles with no reference to the old helper left. Beyond that, a test should force a RuntimeException inside one wrapped method and check that the thrown wrapper carries the unchanged tag, for example "cn.by()". Another should check that measureStringWidth still returns the font's width for the formatted name of a sample MenuEntry.